When SMS payment starts, the pay listener's callbacks name their integer argument `pageStyleID`. The value is really a payment result code, so anyone reading or extending the payment flow is misled. The names should say what the value is, and behaviour should stay exactly the same.

In `SmsCfmFragment`, `payer.startPay(goods, ...)` gets an anonymous `PayListener`. Its `onFragmentResult` and `onPayResultFragmentResult` callbacks take a fragment and an int named `pageStyleID`. They pass both straight on to `listener.pushFragment` and `listener.pushResFragment`. The int is used only in that hand-off. Calling it a page style ID says it picks a layout, when it is meant to carry the outcome code of the payment. Renaming it to `payCode` fixes the misleading name without touching logic. That beats adding a wrapper type or splitting the callback, which would change signatures across the payment code for no gain.

Java parameter names are not part of an override's signature, so the rename compiles whatever the interface declares. Still, I need to look at `PayListener` and at the downstream `pushFragment`/`pushResFragment` declarations to see whether they still say `pageStyleID`. If they do, they probably should be renamed too so the naming matches. No behaviour changes. Any test only needs to pin down that the same fragment and the same int value still reach the outer listener unchanged from both callbacks.